The quick-settings tile service for fast translation still reaches the translate component through the old `AppComponent` type on `TranslateApp.eventBus`. That field now holds the shared service locator, which other services also use. The tile needs to get its dependencies the same way so it keeps building and working.

Today `FastTrTileService` checks whether the application context is an `InjectorHost` and casts it to `TranslateApp`. It then reads `eventBus` as an `AppComponent` and calls `translateComponent()` to get the `TranslateComponent`. The later callbacks read preferences and the icon provider, so they depend on this setup having run. Elsewhere the app field is now a `ServiceLocator` that hands out the component through `getComponent()`. `FastTrService` is moving the same way, and `OfflinePackageService` is dropping `componentHolder` for `eventBus.getComponent()`. So the tile's typed local and its accessor call no longer match the field.

The fix is to change the local's type to `ServiceLocator`, call `getComponent()`, and swap the import. I'll leave the odd `if (eventBus == null) eventBus = null;` alone. It does nothing, and a null field would still throw on the next call, as it does now. I probably need to check other remaining users of `AppComponent` before that type can go. A test should check that the tile's setup gets a non-null `TranslateComponent` when the app is a `TranslateApp`.